When the hub's ranking panel opens and no level has been played yet, it asks for the board of level 0. No such level exists, so the panel comes up empty or broken. With no last level to use, the panel should fall back to level 1's leaderboard.

The fetch chooses its level as rankLevel when that is nonzero. Otherwise it uses currentCoins, which the comment calls the last level played. Before anything has been played that value is probably still 0, so the request asks for level 0, and the board has no data for it. I want to clamp the fallback with Math.max(1, currentCoins). That keeps rankLevel as the explicit override. I prefer this to seeding currentCoins with 1 at startup, because that field likely feeds other logic that reads 0 as "nothing played yet".

I also need to update the comment on rankLevel so it says the fallback is level 1 when nothing has been played. A negative currentCoins would clamp to 1 as well. That is probably harmless, but I haven't checked whether it can happen. A test should clear rankLevel and currentCoins, run the fetch, and confirm it asks for level 1's board. A second test should confirm that an explicit rankLevel still takes precedence.